The province/city picker callbacks in SupplyCreateActivity (and similar create screens) build the selected location string through raw ArrayList and explicit ProvinceBean casts. This makes the code noisy, triggers unchecked/raw-type warnings, and hides type errors until runtime. The location text should be read directly from ProvinceList's typed options, with no casts and no now-unused imports. The displayed result must stay unchanged: the province name, a space, then the city name.

Right now onOptionsSelect fetches ProvinceList.getOptions1Items().get(options1) and casts it to ProvinceBean to call getName. For the city it casts getOptions2Items().get(options1) to a raw ArrayList, then casts that element to ProvinceBean. That nesting only makes sense if the option lists are untyped. Since ProvinceList probably exposes generic lists (a list of ProvinceBean and a list of lists of ProvinceBean), which still needs confirming, the casts add nothing. Dropping them lets the compiler check element types, removes the raw-type warnings, and leaves the ProvinceBean and ArrayList imports in this file unused, so they go.

I'm not changing what is shown. The string stays province name plus " " plus city name, and it still goes to baseAdapter.setFieldvalue followed by notifyDataSetChanged. The index handling is the same as before, so a bad options1 or option2 fails just as it does today. ConveyanceCreateActivity gets the same cleanup. A test should pick a known province/city pair and check that the field value equals the two names joined by one space.